The player's renderer classes have opaque single-letter names such as q, C, K, w, l, s and f_2. Code that refers to them, like the timed event task, cannot be followed easily. The types should carry descriptive names that say what each renderer or helper is, so the playback pipeline is readable and maintainable.

TimedEventTask holds an owner typed as q. It takes that q in its constructor, and run() reads owner.listener as a q.a_2 before passing on index, positionUs and durationUs. Nothing about q says what it is. ExoRendererBuilder constructs it as the audio renderer, placed at index 1 of the renderer array. The sibling FrameEventTask and EventDispatchTask wrap the same type, and MediaPlayerCore implements its a_2 listener. I am renaming q to MediaCodecAudioTrackRenderer across the project. This task then only needs its field, constructor parameter and listener type updated. The behaviour does not change, and the odd parameter name mosaicpanel can stay as it is.

The rename cannot be done file by file. Every reference has to move together: the imports and constructions in ExoRendererBuilder, the interface list on MediaPlayerCore, the sibling tasks, and the parallel renames of C, K, w and the rest. Otherwise the build breaks. There is no new logic to test. The check is that the project compiles and that audio callbacks still reach MediaPlayerCore through the same listener.